The app never notices when it goes to the background or comes back to the foreground. Its lifecycle tracking seems wired up but does nothing, so isForeground and isBackground stay wrong. A screen pausing should mark the app as backgrounded shortly afterwards, and resuming should mark it foreground again.

CrashApplicationClass implements Application.ActivityLifecycleCallbacks, but onCreate only sets instance and sAnalytics. It never registers itself, so onActivityPaused and onActivityResumed are probably never called. Even if they were, onActivityPaused builds the check Runnable that calls doJob() and then never posts it, so the delayed background check never runs. I need to register the callbacks in onCreate and post check with handler.postDelayed using CHECK_DELAY. Posting with a delay, and not flipping the state right away, keeps the existing design: a quick pause followed by a resume, such as moving between screens, cancels the pending check. onCreate also never sets mInstance, so I assign it there as well, because code reading it probably expects it to be set.

A Robolectric test should set up WelcomeClass and assert the app is foreground. It should then pause, idle the main looper for about a second, assert isBackground, resume, and assert foreground again. That test only passes if CHECK_DELAY fits within the idle window, which I still need to confirm.